The picker dialog and a few screens that call shared helpers no longer build against the reworked tab view, picker section type and string utilities. The tab view now exposes its selected index as a property instead of a getter/setter pair. A section's value is read through a method. The phone-number and ID-card checks have new names, and the old password-input check is gone. The picker should select tabs, jump to sections and report picks exactly as before. The login and identity-verification screens should keep validating input the same way, so the app compiles and behaves unchanged.

The picker dialog reads the current tab through `tabView.getSelectPosition()` and writes it through `tabView.setSelectPosition(...)`. This happens in `syncTabSelection`, `moveToNextTab`, `onItemClick`, `trimSelectPositions`, the tab reset and `selectNextTab`. It reads a section as `item.section`, both when scrolling to a section and in `collectSections`. It passes `adapter.data[position].content()` straight into `setTabTitle`. After the tab view and the section type were reshaped, none of these calls line up any more. The selected index is now a `selectPosition` property, `PickerSection` hands out its value through `getSection()`, and `setTabTitle` probably wants a non-null string while `content()` can return null.

The fix is to follow the new shapes, not to wrap them. I could put small private get/set helpers in the dialog that mimic the old calls, but that just keeps two names for one thing. So every read becomes `tabView.selectPosition` and every write becomes an assignment. In `moveToNextTab` that is `selectPosition = selectPosition + 1` after titling the next tab with `tabDefaultHint`. The final branch of `onItemClick` assigns the current position back to itself, as the old `setSelectPosition(getSelectPosition())` did. I keep that, because the setter probably refreshes the highlighted tab, and dropping it could change what the user sees.

There are a few edge cases. A null `content()` now titles the tab with an empty string rather than failing to compile. `syncTabSelection` keeps its bounds exactly: it only walks the adapter when `sectionKeys.size - 1 > selectPosition`. Otherwise it reselects the current tab and clears the keys, and if no item matches the key it falls back to position 0. `trimSelectPositions` still removes entries from the current tab onward, and only while `selectPositions.size > selectPosition`. `collectSections` still skips null or empty sections and duplicates. The section comparator elsewhere switches to `getSection()` as well, and `compareValues` still puts a null section before any non-null one.

The same rename sweep reaches the callers of the string helpers. The login screen's phone check moves to `isPhoneNumber`, and the verification screen's ID check moves to `isIdCard`. The password watcher no longer has `isValidPasswordInput`, so I write the rule out in place: clear the field when it is non-empty and not alphanumeric. The non-empty guard matters. Without it, clearing the field would re-enter `afterTextChanged` with empty text, and that text must not count as invalid. I still need to confirm that this matches what the removed helper accepted. Other callers of the old names, and anything else reading `.section` or the old tab getters, still need a look before the build is green.

The pinyin conversion and the request header and parameter building also get homes of their own in the util package. The headers carry ReqTime, AppID, TenantID, TerminalType, TerminalVersion and a fresh Nonce, plus account ids where needed. These sit beside this work rather than inside the dialog, so I only need to make sure their callers compile against them.

Tests should pin down the dialog's observable behaviour. Picking an item with children on a non-last tab should title the tab, clear later tabs and advance `selectPosition` by one. Picking on the last tab, or an item without children, should report all `selectPositions` to the listener in order. `selectNextTab` should never move past `tabCount - 1`. A null item content should give an empty tab title. Scrolling to a section should land on the first item whose `getSection()` matches. The comparator should order null sections first. On the login side, an empty password field must stay as it is, and a field with a non-alphanumeric character must be cleared.